Several methods in GPrinterEscModule name an int parameter FOOT: addGeneratePluseAtRealtime, addGeneratePlus and the private helper convertToFOOT. An all-caps name reads like a constant, breaks Java parameter naming conventions, and sits right next to the LabelCommand.FOOT enum it is converted into, so it is easy to confuse the two. Rename the parameter to a normal lower-camel name. No behaviour should change.

Today the pulse methods take an int called FOOT, pass it through convertToFOOT, and the helper compares its own FOOT argument to 1 to return LabelCommand.FOOT.F5, otherwise F2. Inside convertToFOOT the parameter FOOT and the enum type LabelCommand.FOOT look almost the same, which is the real readability cost. I'm renaming the parameter to foot in all three places and updating every use inside the bodies. That includes the inline comment in addGeneratePluseAtRealtime, which mentions the parameter by name. The method names stay as they are. addGeneratePluseAtRealtime and addGeneratePlus are exposed through @UniJSMethod, so renaming them would break JS callers. convertToFOOT is private, so it could be renamed freely, but I'm keeping this change to parameter names only. JS callers pass arguments by position, so a parameter rename doesn't affect them.

The t and interval parameters are already fine. The mapping logic stays exactly as it is: 1 gives F5, and everything else, including 0 and negative values, gives F2. Since nothing observable changes, the only useful check is that the module still compiles and that a call with foot set to 1 still sends F5 while any other value still sends F2.